RetrievalDepth lists on the query objects (album, style, work, track) are written as one element with space-separated values, e.g. "<RetrievalDepth>A B</RetrievalDepth>". Values containing spaces split apart on read. The service expects one RetrievalDepth element per value, so queries and replies should use that form.

Right now the retrievalDepth field on AlbumQueryObject carries @XmlList together with @XmlElement(name = "RetrievalDepth"). So JAXB joins the whole list into a single element with whitespace between the items. ["A", "B"] becomes <RetrievalDepth>A B</RetrievalDepth>, and an item with a space inside comes back as two items. StyleQueryObject, WorkQueryObject and TrackQueryObject use the same pattern. Dropping @XmlList on each of them makes JAXB's default List handling write one element per item and read each element as one item. That is the repeated-element form we want. I keep @XmlElement with required = true as it is, remove the now-unused XmlList import, and rewrite the comments to match.

The tests need to follow. The track write assertion should expect two adjacent RetrievalDepth elements instead of "Participations Performances". For work queries, I'll set RetrievalDepth on both the nested style and the work itself. Then I check that each value is its own element and that the work's RetrievalDepth still comes right before WorkSearchScope. On the read side, parsing track-reply.xml should yield ["Participations", "Performances"] from the search's RetrievalDepth. That fixture probably needs a look to confirm it uses separate elements.